The share action in the tile template info screen goes through a helper with unclear names (v_2, f, g, d, h), so it is hard to read or check what the tap does. It should plainly share the formatted template label as text through a chooser titled with the share string.

Right now the share click handler builds an object called v_2 from requireContext() and chains f, g, d and h. From the arguments I can probably infer that f takes the text from formatTemplateLabel(requireContext(), currentTemplate), g takes the MIME type "text/plain", d takes the chooser title NR.string.action_share, and h launches it. That is an educated guess, though, and nothing in the names confirms it. So I am replacing v_2 with ShareCompat.IntentBuilder from androidx.core.app and using its own named methods: setText, setType, setChooserTitle and startChooser. The behaviour should stay the same. Only the intent becomes readable.

Before I trust that mapping, I will check what v_2 does elsewhere, in case it does more than ShareCompat does, such as adding flags. I also need to see whether any other files still import it. The import at the top has to point at ShareCompat. A test should confirm that tapping actionShare starts a chooser whose EXTRA_TEXT is the formatted label and whose type is text/plain.